When a GDT full-screen ad is loaded ahead of time, it is cached and reported as an interstitial. The full-screen placement then finds no cache under its own type, and the show report carries the wrong ad type. GDT full-screen ads should be cached and reported as full-screen, and GDT interstitials as interstitial.

GDTInterstitialAdService serves two factory keys: case 4 for the GDT interstitial and case 8 for the GDT full screen. Both go through the full constructor and the no-arg constructor. The class has a static final adType fixed to AdType.INTERSTITIALAD.code, so every instance reads the cache and reports under the interstitial code. A preloaded full-screen ad therefore lands in the interstitial slot, and the full-screen lookup misses it. I could write a separate GDT full-screen class, but the factory already routes full screen through this class on purpose, so I will keep that sharing.

Instead I am turning adType into a final instance field that both constructors set. The factory passes INTERSTITIALAD.code for case 4 and FULLSCREENAD.code for case 8. Any other callers of these constructors need a look, since they will no longer compile. Code in this class that relied on adType being static probably needs a check as well. A test should load a GDT full-screen ad and then check three things: the cache holds it under FULLSCREENAD, nothing sits under INTERSTITIALAD, and the show report has adType 5.